The user-permission master form checks a record's status with bare numbers, 4 for an update and 3 for a new record. That makes the "did I register myself?" logic hard to read and easy to break. It should use the named record-status values that other master forms use.

In CMstUserKengenFrm, the loop over MyArray looks for the entry whose ID matches the logged-in OperatorID. For that entry, getStatus() == 4 means the user changed their own record and the method returns true. getStatus() == 3 means a new record, and it returns true only when SumBumonID is set and differs from CInputRestrict.NOTRESTRICT_CD. Nothing in the method says that 4 is update and 3 is new, so the reader has to know the convention.

I'll import CmData.CAcRec and compare against CAcRec.UPDATE and CAcRec.NEW. The same swap is going into the tax-class, business-partner, settlement-print, fixed-asset, transaction-category and trial-balance forms, so this form should match them. I assume those constants equal 4 and 3, which I should confirm in CAcRec. The behaviour must not change: the branch order stays the same, the department check stays the same, and a record with any other status falls through as before. A test should confirm that the self-update and new-with-department cases still return true, and that a new record with NOTRESTRICT_CD does not.